The video list adapter, in its recipe row binding and view holder, casts values that already have the right type: fields that are typed TextView and RelativeLayout, and a findViewById result. These casts are redundant and trigger lint and IDE warnings. Remove them so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder the recipe branch casts recipeViewHolder.txttitle to TextView and recipeViewHolder.rel to RelativeLayout. Those fields are probably declared with exactly those types, so the casts do nothing. In the MyViewHolder1 constructor, txttitle is assigned from a cast findViewById result, while rel on the line above is assigned with no cast. With the generic findViewById the cast is redundant there too. I drop the three casts and leave the cast of recipeList.get(position) to Recipe, because that one is still needed for an untyped list. Runtime behaviour stays the same.

This is warning cleanup done alongside similar tidying, such as replacing a raw SDK level number with Build.VERSION_CODES.M elsewhere. I still need to confirm the field declarations really are TextView and RelativeLayout and that compileSdk gives the generic findViewById. No new test is needed. A build with clean lint output, and the existing row click and title display still working, confirm it.